The total-kilograms field in the khad (fertilizer) bag entry screen is inconsistent. When the user fills in more than one bag-size box, the total shows as a whole number such as "70". When only one box is filled (only the 5 kg, only the 2 kg, or only the 30 kg count), it shows a decimal tail such as "10.0" or "60.0". The total should always look the same, as a whole number with no ".0", whichever boxes are filled. This matters because the mixed format looks wrong to users and may confuse anything that reads the displayed value.

The watcher works out a total weight from three inputs, fiveKgInput, twoKgInput and thirtyKgInput, and writes it into totalKgView. It branches on which inputs are empty. The branches where two or all three inputs are filled parse each value as a Double, multiply by the bag size, add, and then call split("\\.")[0] on the string form. That keeps only the integer part, so the user sees "70" rather than "70.0".

The three single-input branches do things differently. Each one wraps the product in Double.valueOf(...).toString() and writes that string straight into the view. Double's toString always gives at least one fractional digit, so 2 bags of 5 kg shows as "10.0". This mismatch is the whole bug. The same block of branches appears twice in the file, once near line 52 and again near line 101, probably in two of the TextWatcher callbacks. Both copies have the same fault and both need fixing.

The least disruptive fix is to give the single-input branches the same treatment as the others, adding .split("\\.")[0] to the end of each string. I could instead cast to long, use String.format, or collapse all the branches into one sum that treats empty fields as zero. That last option is cleaner, but it would rewrite both duplicated blocks and change how every combination behaves. For now I only want the formatting to match, so I am copying the idiom the file already uses. That way every branch renders its number through the same logic.

Some edge cases need thought. Truncating at the dot throws away any real fraction. If someone types a fractional count like 1.5 into the 5 kg box, the true total is 7.5, and the view will now show "7", the same as the multi-input branches already do. Bag counts are probably whole numbers, so this is acceptable, but I note it. Very large values are another case. Double.toString switches to scientific notation at 10^7 and above, so a value like "1.0E7" would be cut to "1". The multi-input branches already have this weakness, and it would take absurd bag counts to reach it. Input that will not parse still throws a NumberFormatException exactly as before. This change neither adds nor removes that risk.

No other file needs to change for this. The only thing that changes is the text placed in totalKgView. If other code reads totalKgView and parses it back as a Double, a whole-number string still parses, but that caller is worth a quick look.

A test should fill in each input on its own and check that the view shows a plain integer string. For example, "2" in the 5 kg box should give "10", "3" in the 2 kg box should give "6", and "2" in the 30 kg box should give "60". It should also check that the two-input and three-input combinations still give the same integer strings as before. Since both duplicated blocks change, the test should trigger each callback path that runs them, so neither copy is missed.